The view-lookup helper in ApplicationListFragment uses placeholder names (`i`, `view2`) that hide what they hold, and similar names turn up across other fragments and view holders. Rename them so each variable says what it is, with no change in behaviour.

Today getCachedView(int i) lazily creates a HashMap in viewCache and looks up `i` in it. On a miss it calls getView() into `view2`. It returns null without caching if that root is null, otherwise it calls findViewById(i) and stores the result under `i`. The logic is fine, but `i` reads like a loop index rather than a view id, and `view2` sits next to `view` with nothing to tell them apart. I'm renaming them to `id` and `root`, which match the existing comment about the root view. I considered bigger cleanups such as typing the map generically or dropping the cast, but that would mix a behaviour-neutral rename with other edits.

The same naming pass covers other files: numbered locals in view holders, `i` as position or mode in click and select callbacks, and `view1` in the completed-downloads fragment. Because this is a pure rename, existing tests should pass unchanged. Any test would only confirm that a null root returns null and caches nothing, and that repeated lookups return the same view.